SyncScheduleProto and the other generated messages cannot be parsed, and cannot report whether they are initialized. Asking them for a parser or for their initialization state yields nothing, so code that decodes these messages from bytes breaks. Every message should answer both requests.

Today dispatch in SyncScheduleProto subtracts 1 from the method number and answers only some cases: 2 returns the MessageInfo, 4 the FlagConfigBuilder, 5 DEFAULT_INSTANCE. Everything else falls to default and returns null. Slot 0 is probably the initialization-state query and slot 6 the parser request, so a caller that expects a byte or a parser gets null and probably throws. The cure is to fill both slots inside the existing switch, not to add a separate path. Slot 0 returns (byte) 1, meaning always initialized. That is only correct if the message has no required fields, which I still need to confirm for SyncScheduleProto and its SyncMetricsProto field. Slot 6 returns a new DefaultParser over DEFAULT_INSTANCE.

The same gap exists in IntPairMessage, NestedMessage, SyncAccountProto, SyncTaskProto and SyncMetricsProto, so each gets the same two cases. Nested parsing of SyncMetricsProto inside a schedule depends on its own parser too. A test should check that dispatch(1) returns the byte 1 and that dispatch(7) returns a usable parser, ideally one that round-trips a serialized instance. It should also check that the existing slots and the null default for unknown numbers still behave as before.